Several screens, including the photo editing activity, refer to resources by raw integer IDs instead of their R names. This covers the exit animations, the content layout, the options menu and the three audio playback frames. These numbers only hold for one particular build of the resource table. When resources are added or reordered, the screens can silently load the wrong layout, animation or drawable, or crash. The wanted outcome is that these references use named resources and behave exactly as they do now. This keeps the activities working as the resources change.

Today EditPhotoActivity passes bare integers to its resource calls. finish() calls overridePendingTransition with two numbers. onCreate calls setContentView with one. onCreateOptionsMenu inflates a menu by number when the device is Flyme. Both calls to playerView.bindData build an array of three numbers for the audio animation frames. Nothing connects these values to the generated R class, so any regeneration that shifts IDs breaks them without a compile error. The file already uses R.id.text, so R is in scope and I need no new import here.

The fix is to replace each literal with the resource it currently resolves to. That gives R.anim.no_anim and R.anim.bottom_out for the exit transition, and R.layout.edit_photo_layout for the content view. The menu becomes R.menu.activity_story, and the frames become R.drawable.audio_large_1 through audio_large_3. The other activities use the same numbers, and I map each number to the same name everywhere. Examples are the bottom_out exit in EditPhotoMemoActivity and SelectPhotoActivity, and the audio frames in RecordsMovieActivity, so the mapping stays consistent. I'm not wrapping the values in constants or a helper. The generated names are already the canonical handle.

The risk is a wrong mapping. A swapped name would compile and then show the wrong animation or layout. So the frame order in both bindData arrays must stay 1, 2, 3, and the no_anim/bottom_out pair must keep its enter/exit order. createIconView(2130837773, true) in the menu code still uses a literal, and it still needs a look. Testing should check four things: the editor opens with its usual layout, closing it plays the same slide-out, the Flyme menu still inflates with the voice item first, and voice playback cycles through the three frames in order.